The login screen needs its own entry on the device's home-screen launcher. A user should be able to open it directly from there and sign in. The existing login test only starts the screen with a bare default intent, so it never checks that this entry exists or that login works when opened that way. From its launcher entry, the screen should still show a server rejection inline and then complete a correct login.

Today `loginCardShowsServerErrorInlineThenLogsIn` builds `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class)`, which uses a default intent. The test then types the user and a wrong password, submits, and checks the inline error before logging in. Nothing ties this to how a real user reaches the screen. If `LoginActivity` lost or lacked its launcher intent filter, the test would still pass. The manifest probably needs that filter, and I should check it.

I want the test to find the entry the way a launcher would. I ask the application's package manager, through `RuntimeEnvironment.getApplication()`, for activities that answer an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent in package `com.dalmerex.meet`. More than one launcher entry may exist, so I pick the match whose `activityInfo.name` equals `LoginActivity`'s class name. I then copy the launcher intent with the class name set. An `assertNotNull` with a clear message covers the case where no entry matches, so that failure reads as a missing launcher entry rather than a null-pointer error. Building a MAIN/LAUNCHER intent by hand and passing it in would not work, because it proves nothing about the manifest.

The rest of the flow stays the same. The test still expects the server error inline, then a successful login with the correct password. This now runs with the launcher intent, so the activity must not depend on extras that only in-app callers supply. The method name changes to say it starts from the launcher entry, and the imports gain `ResolveInfo`, `RuntimeEnvironment` and `assertNotNull`.